The panel data helper no longer builds against the current reactive library and model classes. Its Rx chains use short, unclear method names instead of the standard operators. Template parsing still uses the old input, result and parser types. Look display names read a field that has changed. Palette tag names are built from the palette id rather than its beauty mode. Other code now expects this class to answer which palettes a SKU has, which pattern names are installed, and to clear cached templates for collections. Please bring it in line so it compiles and behaves correctly.

Right now several reactive chains in this class call methods by short names whose meaning is unclear: G0 where a subscription is made in subscribeDownload, e and R in loadAllTemplates and loadAllLooks, w and i0 on the look-name query, C on the collection items, and g after the collection task in loadAllTemplatesAsync. From how each call is used, the intent is clear enough. G0 takes success and error consumers, so it is subscribe. e chains one completable after another, so it is andThen. R sets the database scheduler, so it is subscribeOn. w is doOnSuccess, i0 is toCompletable, and C maps a list to a completable, so it is flatMapCompletable. The g after PromotionHelper.getCollectionTask() continues a completable into a Single, so it is andThen as well. I am renaming these one for one so that the order of work and the scheduler do not change.

The model types have also moved on. addMakeupTemplate still fills a TemplateInput with folderPath and hands it to TemplateParser. The current API expects a ParseParams whose root field is rootPath, a ParseResult, and AddPhotoPanelBase as the parser driven by parse(). The method still declares TemplateUtils.TemplateResult as its return type, so I still need to check how ParseResult relates to it before I trust the return path. The comment about failed parses returning without finishTemplate should still hold, but that depends on AddPhotoPanelBase, which I need to read rather than assume.

Two behaviour fixes ride along. getLookDisplayName reads look.getName(), but the look's display text now comes from getTitle(). The original look keeps its localized "original" string. In the palette-to-item code, both the parent id and the Item's tag use TemplateConsts.toTagName(palette.getGuid()). The tag name is meant to describe the category, so it should come from palette.getBeautyMode(). Changing both places together matters, because if they differ the items would not attach under their parent tag.

Other code now calls three helpers here that do not exist yet. removeColorListAsync is already used by loadAllLooks. I am writing it as a Completable.fromAction that wraps applyColorList, so the work is deferred and runs on the scheduler that subscribeOn picks. I still need to confirm that applyColorList exists and accepts the collection guid list. I also need to confirm that getCollectionItems emits a List<String>.

queryPanels returns every palette id for the SKU guid through PaletteRepository.getIdsBySkuId when the sub-type list is empty. Otherwise it defers to getSkuPaletteIds. The parameter is List<?>, so I cast it to List<ItemSubType>, and that cast is unchecked. A caller that passes some other element type would only fail later, when elements are read. filterNames walks the names in order and skips empty ones and repeats. It keeps only names for which PatternRepository.hasPattern reports a pattern row, so the result is ordered and has no duplicates. The contains check is quadratic, but these lists are short. It reads from the default readable database, while queryPanels uses the one tied to the task context. Both helpers query the database, so I mark them @WorkerThread.

Tests should pin down the following. filterNames keeps the first-seen order, drops null, empty and uninstalled names, and returns each name once. queryPanels with an empty sub-type list returns the full id list for the SKU. loadAllTemplates and loadAllLooks complete and run their clear steps after the first stage. A non-original look shows its title. A palette converted to an item gets the beauty-mode tag name for both parentId and the Item tag.